The UI test classes name their tests and describe themselves with job codes such as J2, J6 or J26, for example j6SimpleSearchNarrowsAndSearchAllLists, or a class comment that lists "J2, J5-J11". These codes mean nothing to anyone reading the tests or a test report without the separate list of jobs they refer to. They also have to be kept in step with that list by hand. Test method names and class comments should describe only the behaviour under test, without job numbers, so that the suite reads on its own.

Today every test in SearchViewUiTest, and in the sibling UI test classes such as DocumentFormUiTest, DocumentLifecycleUiTest, AttachmentUiTest and OrderLineAndQualityUiTest, carries a job-number prefix in its method name. Examples are j2SignedInUserSeesTheMainWindow, j9BatchStatusChangeOnSelectedRows and j7OptionsPopupHidesColumnsOfTheSavedPersonalizedView. Each class Javadoc also repeats the range of jobs it covers, such as "(J2, J5-J11)" here. The rest of each name already says what the test checks. The prefix adds nothing a reader can use unless they also have the job list beside them.

The prefixes are also uneven. Two tests share j6 and two share j7, and the methods are not in job order: j5 comes after j6 and j10 after j11. So the numbers don't give a useful ordering or a unique key either. Keeping them means maintaining a mapping that is probably already drifting. Dropping them lets the descriptive part of each name stand on its own.

I considered keeping the numbers some other way, in a @DisplayName, a tag, or a short comment per method, instead of deleting them. I am choosing plain removal because the request is for the tests to describe behaviour only, and moving the codes elsewhere keeps the same upkeep burden. The class comments keep their descriptive text. I only cut the parenthesised job list, so "The jobs of the main window and its search views, on the Items view." still reads properly, and so do the other classes' comments.

For the renames I strip the prefix and lower-case the first letter of what remains, so j8ExportWritesTheRowsToExcel becomes exportWritesTheRowsToExcel. I need to check for collisions. The duplicate-prefix cases become simpleSearchNarrowsAndSearchAllLists and advancedSearchOfTheNavigationOpensItsView, and personalizedViewReplacesTheBaseViewUntilRemoved and optionsPopupHidesColumnsOfTheSavedPersonalizedView. The descriptive parts already differ, so no two methods end up with the same name. The same holds across the other classes, for example the three former j39 tests. Test bodies, annotations and throws clauses stay exactly as they are. This is a naming change only.

The same treatment has to cover every UI test class that uses the scheme, not just this one. Otherwise half the suite keeps job codes and the inconsistency remains. Anything else that refers to tests by method name still needs a look, because a renamed method would silently stop matching. That could be build configuration that filters by name pattern, a CI selection, or documentation that cites methods like j13EditLocksAndDiscardUnlocks. I'll search the project for remaining "j[0-9]" method references and for "(J" in comments once the renames are done.

No new test is needed, since behaviour doesn't change. Verification is that the suite still compiles and JUnit discovers the same number of tests in each class under their new names. I'll also check that each test still exercises the same thing. For example, signedInUserSeesTheMainWindow still asserts the header contains "System Administrator" and that there are more than 20 navigation items. If any runner or report expects the old names, that shows up as missing tests, which is the thing to watch for.